The home page banner keeps turning its pictures after it has been taken off the screen. The pending switch task holds on to the view and its context for as long as it runs. It should stop once the banner is detached and start turning again when it is attached.

In BannerViewPager the automatic turning runs as messages posted on a handler. stopSwitch clears them with removeCallbacksAndMessages(null), but nothing calls it when the view leaves the window. A banner that has been removed from its parent therefore keeps posting switches, and the handler keeps the view and its context alive. I could ask every screen that hosts the banner to call stopSwitch itself, but that is easy to forget. I would rather tie it to the view's own lifecycle. onDetachedFromWindow calls stopSwitch before calling super. onAttachedToWindow calls startSwitch again, but only when myPagerAdapter is set, so a banner that never received data does not start turning on attach.

The existing HomePageTest case needs to go further. After the single-item setData, I give the banner two items and idle the main looper for 100 milliseconds. I then expect three children. Next I remove the banner from its parent and idle for 4 seconds. getCurrentItem should still be 1, which shows that no switch happened while it was detached. I expect 4 seconds to be longer than the switch interval, but I still need to confirm the actual interval.